In the login handler, the local variable that holds the password read from the user's configuration record is named password1. The name makes it hard to tell apart from the freshly encrypted input. It should be renamed so the comparison reads clearly and maintainers don't mix up the two values.

In the login flow, the submitted credential is trimmed and passed to Helper.encrypt to produce encryptedPassword. The user record comes from ConfigFile.getUser, and the byte array fetched from it under str[20] lands in a variable called password1. Later, Helper.comparePassword takes encryptedPassword and password1. The name says nothing about where the bytes came from, so a reader has to trace back to see which argument is the stored value. I'm renaming it to storedPassword, which matches the descriptive style of encryptedPassword and encodedPassword nearby.

This is purely a rename. The declaration, the assignment inside the user != null block, and the comparePassword call all change together, and the argument order and logic stay the same. No other files are being changed, so none need a separate look. I only need to confirm that nothing else in this method still uses the old name. A test doesn't need new behaviour to check; the existing login tests should pass unchanged, with a valid password accepted and an invalid one rejected.